Navigation from list items in the creator voice card adapter, and in many other adapters and view holders, goes through a reward manager object that is imported from several different packages. A reward singleton has no business handling profile, live-room, group, label or login jumps. Every navigation call site should get its jump services from one dedicated locator in the chat package, so each jump keeps working and dependencies stay clear.

Today `CreatorVoiceCardViewAdapter` opens a creator's profile from three places: the avatar, the name and the play count. Each one finds the first singer, takes its `platUid` and calls `RewardManager.instance.userModule.openProfile(context, uid)`. The avatar and name paths also report the user click. The play-count path does not, and I leave that alone. The import comes from `router.RewardManager`. Elsewhere the same class name is imported from `me`, `manager` and `reward`, which suggests the jump services are tangled up with reward code. I am moving every call site to `chat.JumpServiceLocator.getInstance()`. I could add a thin wrapper inside RewardManager, but that keeps the wrong dependency in place. A single locator is what the other adapters are moving to.

In this Kotlin file I call `getInstance()` explicitly instead of using the `instance` property. The accessor is still `userModule`, so I need to check that the locator exposes it with the same `openProfile(context, uid)` signature. Other files use differently named getters such as `getLiveJumpService`, `getRouter` and `getGroupRouter`, and those need the same check. A test should confirm that each of the three clicks opens the profile for the first singer's uid, and that only avatar and name clicks report.